The item-click handler in the disclosure pull-down navigation screen takes parameters named `i` and `l`, which hide what they mean. That makes it harder to see that the selected page index comes from the clicked grid position. The parameters should have descriptive names, and the screen's behaviour should not change at all.

`onItemClick` switches on `view.getId()`. For the top drag grid, when it is not in edit mode, it puts `i` into the bundle under "key_disclosure_page_select_id", calls `setResult(2, intent)` and finishes. In the other branch it moves the clicked entry from `gridViewDataList` into `dragGridViewDataList` by index `i`, removes it from the source list, and refreshes both adapters. The names `i` and `l` say nothing, so a reader has to remember the `AdapterView.OnItemClickListener` signature to know that one is the adapter position and the other the row id. That matters here because the comment warns the position follows the current, possibly unsaved, top-grid order. I'm renaming them to `position` and `id`, matching the listener's own naming. This is a pure rename of locals, so nothing outside the method needs to change.

The one risk is missing a use and leaving a reference to the old name, which the compiler would catch. `remove(position)` still resolves to `remove(int)`, not `remove(Object)`, since the type is unchanged. The `id` parameter is still unused. The existing behaviour stays as it is: the result code, the extra's key and value, and the list moves. No new test is needed beyond confirming it builds and that clicks still select or move the same items.